The shared dialog click listeners still carry a "kind 0" branch that forwards clicks into third-party ad and payment SDK internals (n9_2$g and similar). The app does not need these paths, and they tie our dialog code to library internals. The listeners should handle only the app's own dialogs.

Right now DialogResultListener switches on kind. Kind 0 passes the JsResult, dialog and button index to n9_2$g.a. Every other kind confirms the JsResult when it is non-null. The default branch also reads JsDialogClient.classInit into a local that nothing uses, which looks like it exists only to force class initialization. I want to drop the kind 0 branch, the n9_2$g and JsDialogClient imports, and that unused read. That leaves the confirm path as the only behaviour, and it already guards against a null result. I am keeping the switch with only a default case rather than flattening it, so the structure matches the sibling listeners and the diff stays small.

The same cleanup has to happen in ActionClickListener, DialogButtonClickListener, YesClickListener and DialogActionDispatcher. Each one loses its case 0 and the SDK imports. Anything that constructs these listeners with kind 0 probably still needs checking, because after this change it will fall into the default branch. A test should check that any kind confirms a non-null JsResult and that a null result does nothing.